The theme toggle in the main top bar doesn't line up with how the theme flag is now stored. It still calls the flag as a function and relies on click handlers and icons passed in from outside. The button should read the app-wide theme state directly so that tapping it switches between light and dark, and the top bar should redraw when the theme changes.

Today the top bar branch checks ThemeState.isLight() as a function. It wires each IconButton to onLightIconClick / onDarkIconClick and to lightIconContent / darkIconContent, which come in from elsewhere. ThemeState now exposes isLight as a Compose-state-backed property rather than a function, and App assigns it from Paper. The call form no longer fits, so I read it as a property. Because it is mutableStateOf, reading it inside composition should make this branch recompose whenever the flag flips.

For each branch I want its own handler and icon, matching the existing comment that only one button is composed at a time. So the light branch calls toggleThemeFirst() and the dark branch calls toggleThemeSecond(). Their contents come from ComposableSingletonsMainActivityKt.lambda_3 and lambda_4, the same holder other screens now use for their content lambdas. What those two toggles do, and whether they persist to Paper, still needs a look. A test should pin down that tapping flips isLight and that the other icon then shows.